The application class forwards its lifecycle callbacks to ApplicationLifecycleManager through methods named a, b, c, d and e. It is hard to tell which hook does what. The manager's API should use names that say which lifecycle event each call handles.

Right now ExportApp calls ApplicationLifecycleManager.a() and b(this) in onCreate. It calls c() in onLowMemory, d() in onTerminate and e(level) in onTrimMemory. The single-letter names tell a reader nothing, and it is easy to wire the wrong hook. I am renaming them on the manager to init, onCreate, onLowMemory, onTerminate and onTrimMemory, and updating this caller to match. I am keeping the same call order and arguments. In onCreate, init still runs before onCreate(this), and both still come before VmHelper.init and the crash report setup. onTrimMemory still passes the level through.

Other work is needed outside this file. The manager itself has to be renamed, and I still need to search for any other callers of the old names so nothing is left broken. A plain rename is enough, with no wrapper or alias kept, so the project's build passing is probably the main check. A quick test could confirm each app callback still reaches the matching manager method.